Setting up a placeholder for a Glide request is clumsy today. The callback gets the placeholder drawable as a plain parameter, and a drawable cannot start the call itself. Callers should be able to start from a drawable and configure the placeholder as the callback's receiver.

Right now `placeholder(drawable, callback)` builds a `PlaceholderDrawable` and hands it to `callback` through `.also`. That means a caller has to write `it.something` inside the lambda. Call sites that already hold a drawable also have to nest it as an argument. I want the lambda to run with the `PlaceholderDrawable` as its receiver, so I'm switching the parameter type to `PlaceholderDrawable.() -> Unit` and using `.apply` in place of `.also`. The `RequestOptions().placeholder(...)` result stays as it is.

I'm also adding `Drawable?.placeholder(callback)`, which just forwards to the top-level function so both forms stay in sync. The receiver is nullable because the `drawable` parameter is nullable, so a null drawable still works. The signature change affects every existing caller that passes a lambda: bodies that refer to `it` will probably need updating. A function reference of the old `(PlaceholderDrawable) -> Unit` type should still be accepted by the new receiver type, but I'll check call sites across the project. A test should confirm that the callback runs exactly once on the drawable that ends up in the returned options, and that both entry points, including a null drawable, give the same result.